When an internet image is shown through ImageUtil.setScaledImgInte, the bitmap is fetched and decoded on the caller's thread, which is usually the UI thread. The screen stalls while the image loads. Loading should happen off the UI thread, and the image should appear once it is ready.

Right now setScaledImgInte calls compressBmpInte(imgPath) directly and then passes the result to setScaledImg if it is not null. compressBmpInte probably downloads the remote image and decodes it. Calling it from an Activity runs that network and decode work on the main thread, so the UI freezes. Newer Android versions may also refuse network access there. The activity parameter is accepted but never used, which hints that thread hopping was intended.

I'll submit the fetch to BaseActivity.asyncThreadPool, since the project already has that shared pool, instead of creating a new thread or an AsyncTask. Back on the UI thread I'll apply the bitmap with activity.runOnUiThread. A null result still does nothing. The captured parameters have to be effectively final for the anonymous Runnables. One edge case is that the activity may be finishing, or the ImageView may have been reused, by the time the bitmap arrives. I don't guard against that here. A test should check that the call returns immediately and that setScaledImg happens on the main thread.